In the manage-numbers list, the row click handler stores the list item in a local named `phoneNumber`, even though the item is a `NumberObject` that wraps a purchased phone number. The name misleads readers about what the value holds. It should read accurately without changing any behaviour.

In the view holder's click listener, `ManageNumbersAdapter` fetches `getItem(adapterPosition)` and casts it to `NumberObject`, yet calls the result `phoneNumber`. That yields expressions like `phoneNumber.purchasedPhoneNumber.isSelected`, which reads as if a phone number contains another phone number. I'm renaming the local to `numberObject` so the wrapper and its `purchasedPhoneNumber` read as distinct things. The broader cleanup does the same kind of thing elsewhere, for example `PlanViewHolder` becoming `SubscriptionViewHolder` in `PlansByCountryAdapter`.

This is a pure rename with no change in logic. The `NO_POSITION` guard stays, the cast stays, clicking an already selected number still does nothing, and any other number still calls `listener.onNumberSelected` with the purchased number's id. No callers change because the variable is local. Existing behaviour tests stay as they are. If there are none, one should check that clicking an unselected row calls `onNumberSelected` with its id and clicking the selected row does not.